The shared utility class no longer builds against the current app code. The app config class, the status-bar colouring helper and the page-matching methods on the fragment base classes now live under different packages or names, so every call site here is broken. Screenshot blocking also reads a permission setting that secret config does not define. I want the class to compile and behave as before. Status bars should still be coloured, pages should still be found by key, and release builds should still block screenshots unless secret config explicitly allows them.

Right now the class imports AppConfig2 from the app package and colours the status bar through SystemBars. It finds a fragment's index by calling matchesKey on BaseFragment and matchesPage on BaseWebFragment. setSecureIfNeeded adds FLAG_SECURE to the window when AppConfig2.debug is false and SecretConfig.screenshotAllowed is false. All of these references now point at things that have moved or been renamed. AppConfig2 sits under app.ui3 with a debugMode field. The status-bar helper is now AppContext.setStatusBarColor. Both fragment bases share a single isPageNameEquals method. SecretConfig has no screenshot flag at all.

The fix is to point each reference at its current home and keep the logic the same. I won't add shims that bring back the old names. I'm also not collapsing the two instanceof branches in the fragment lookup, even though both now call the same method name. BaseFragment and BaseWebFragment probably don't share a common type that declares isPageNameEquals, so the separate casts stay. For the screenshot check, I'm adding a plain static boolean to SecretConfig beside debugMode. It defaults to false, so FLAG_SECURE is still applied in non-debug builds unless the flag is turned on somewhere. I still need to look at where SecretConfig is populated to see whether anything should set the new flag.

A test should check three things. First, that setSecureIfNeeded adds FLAG_SECURE when debugMode and screenshotAllowed are both false, and skips it when either one is true. Second, that the index lookup returns the first fragment whose isPageNameEquals matches, for both fragment kinds. Third, that the status-bar helper still returns early when the activity or its window is null.